The use-case factories in app.configuration implement and take unclear types: the interface `lb.c_2` and the provider type `vc.a_2`. From the code alone, nobody can tell that these classes are dependency-injection factories, and they do not read as the standard Dagger factory and javax.inject provider types. The factories should be expressed with the standard Dagger `Factory` interface and javax.inject `Provider` parameters. Their behaviour and public `create` signatures should otherwise stay the same, so that they integrate cleanly with the DI setup and are readable.

Right now UpdateAppConfigUseCaseFactory implements `c_2` imported from `lb`. It holds three providers typed as `vc.a_2`: the repository, the catalog factory and the translation source. `get()` calls `.get()` on each provider, casts the results to AppConfigurationRepository, CatalogFactory and TranslationSource, and passes them to `newInstance`. The shape is exactly a Dagger factory, but the types are unclear names that explain nothing. So I want to switch the interface to `dagger.internal.Factory` and every provider field, constructor parameter and `create` parameter to `javax.inject.Provider`. I also drop the `lb.c_2` import.

The body of `get()` already calls `.get()` and casts, so raw `Provider` works without touching that logic. I keep the types raw for now, matching the existing casts, rather than adding generics. Adding generics would be a wider edit across every factory. The same substitution has to happen in the sibling factories: LoadImageBaseUrl, LoadAppConfig, IsFeatureEnabled, SaveUserSelectedLocale and the rest. Callers that pass `vc.a_2` instances to `create` probably need updating too, and I still need to check them. A test should build the factory with stub Providers, call `get()`, and confirm that each provider is consulted and that the use case comes back built from those dependencies.